The method on PriroVioSf that looks up the SuccessFactors destination is named like a getter, but it returns nothing and only stores the destination on the object. Callers in the servlets read as if they fetch a value and then drop it. The method should be renamed so its name says it initializes the destination. Its behaviour and exceptions stay as they are, and every call site and doc comment should match the new name.

Right now getHttpDestination(String connection) calls DestinationAccessor.getDestination(connection).asHttp() and assigns the result to the httpDestination field. It returns void and reports a missing destination as a ServletException. Its own Javadoc already has to warn that it "stores the destination instead of returning it", and that anything calling httpDestination.getUri() first will hit a NullPointerException. The name misleads. I could change it to return the destination, but every caller relies on the field being set, so that would not help. Renaming it to initHttpDestination states the side effect and the required call order, while the signature and throws clause stay untouched.

Besides the method itself, I'll update the constructor Javadoc that says the field stays null until the method runs, and the comment and body of initConnectionSuccessFactors, which delegates to it. Outside this class, PriroVio calls it with "sap_hcmcloud_core_odata" and PriroVioCallback calls it with "sap_hcmcloud_core_tech", and both need the new name. Other references should probably be searched for too. This is a pure rename, so the main test is that the build compiles. A quick check could confirm that the field is still set after initHttpDestination runs, and that a missing destination still raises ServletException.